IRuleModal casts the result of context.getInputParams() to a raw Map or List before assigning it to typed variables. These casts are noise and draw raw-type warnings. The rule-engine code should read cleanly without them, and it must keep compiling and behaving exactly as it does now.

In callRuleEngine and batchCallRuleEngine, context.getInputParams() is cast to a raw Map and a raw List. Those raw values are then assigned to Map<String, Object> and List<Map<String, Object>>. That only works through an unchecked conversion. If the RuleContext accessor already infers its return type from the assignment target, the cast adds nothing. That would match the <T> T pattern AbstractRuleContext uses in analysisMatchResults. I still need to confirm getInputParams is declared that way. If it returns Object, dropping the cast will not compile.

I will drop only these two casts and leave the cast on the HRMServiceHelper.invokeHRMPService result alone, because that call does return something that needs a cast. The same cleanup pass also inlines needless temporaries in CommonRuleService, AutoRuleServiceImpl and AbstractRuleContext. Runtime behaviour stays the same, because an unchecked cast and generic inference both erase to the same checkcast. A test only needs to show that both methods still pass the input params through and set the scene result as before.